When a user stops an audio extraction while its download is running, the task often reports a generic "Download error" instead of recognising that it was terminated on purpose. A download that finishes or fails very quickly can also lose its result and keep the task waiting. The termination flag is also read and written from more than one thread without coordination. The wanted behaviour: a user stop is always reported as a termination, an immediate callback result is never lost, and terminating twice is still harmless.

In the download step of run, the Meteor download is launched first and resultCode1 is reset to 0 afterwards. A callback that fires during or right after launch() therefore has its -1 or -2 wiped out, and the polling loop waits on a stale 0. I fix this by resetting resultCode1 before calling mt.launch(), which removes the window without changing the callbacks. After the loop, the -1 check comes before the terminated check. Because mt.stop() usually triggers onStop, which sets -1, a user stop then falls into the generic "Download error" path. Swapping the two checks lets terminated win and throws the CodedException "download procedure terminated" instead. I update the comment in the loop to match.

The terminated flag is a plain boolean that the polling loop reads while abort() and run() can set it from other threads. The loop could in principle never see the write, so I make the flag volatile. terminate() also guards with check-then-set. Two threads can both pass that guard, which would run TaskQueue.release twice and break its at-most-once promise. Wrapping the check and the set in synchronized (this) makes the guard atomic. The save and the logging stay outside the lock so no slow work holds the monitor.

A test should stop a running download and assert that the termination path is reported, not the failure path. It should also simulate a callback that completes synchronously inside launch() and check that the loop exits. It is probably worth checking whether other polling code relies on the same launch-then-reset order.